The add-damage buff effect still calls the entity factory and reads the cooldown component's base stats under names that are being renamed across the project. It needs to follow the renamed APIs so it keeps building and keeps applying the same percentage damage bonus.

Right now AddDamageBuffEffect creates its "buff_add_dmg" overlay with EntityFactory.createSprite, placed off-screen at -1000,-1000 with size 32x32 and z 34. It then adds that overlay to the actor's attachments. For an actor without an ActorState, it adds `stats.damage * bonusPercent / 100` to the CooldownComponent's damageBonus. The factory is being split by purpose. The plain texture-key overload becomes a basic-entity creator, and the skeleton overload becomes a decorator. The CooldownComponent field that holds base damage is being renamed from `stats` to `data`. Once those renames land, this class no longer compiles.

I considered leaving a `createSprite` alias in the factory. The sibling effects (ReviveEffect, FlashEffect, BuffLabelEffect, LevelUpEffect) all move to the new name together, so keeping the old name would only leave two spellings to drift apart. Here I only switch the call and the field name. The arguments, the attachment handling, the unchecked `coinPool.get` with its comment, and the `delay > duration` return stay exactly as they are. A test should check that one update raises damageBonus by `data.damage * bonusPercent / 100` and that the overlay ends up in the actor's attachment list.